The click handlers and view-recycling code across the home fragments use terse single-letter locals such as `i` for a view id and `p` for a parent ViewGroup. This makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In HomeFragment.onClick the view id is stored in a local called `i`. That same name is then compared against R.id.tv_go_calculator, which records a statistic and opens WebActivity with a bundle, and against R.id.tv_go_borrow, which calls goToBorrow(). Nothing is broken. The name simply reads like a loop counter and says nothing about what it holds. LimitFragment and DrawingsProgressFragment use the same pattern. The repayment fragments have a related one: a `p` holds rootView's parent ViewGroup before removeView is called on it.

I'll rename `i` to `id` and `p` to `parent` in all of these places. That is more consistent than fixing one file on its own. I'm keeping the if/else-if chain rather than moving to a switch on the id, because library-module resource ids may not be constants, which is probably why it is written this way. This is a purely local rename, so no callers change and no new test is needed. Existing click-navigation tests should still pass unchanged.